Looking up FormActions from the DI module gives an object that the form callbacks cannot use. They cast it to the concrete FormActions implementation, and that cast fails at runtime. The root-scope factory for FormActions needs to hand out a fresh instance of that concrete implementation on each lookup, so the form callbacks work.

Right now the static block in FactoryModule registers a Factory-kind BeanDefinition for FormActions in the root scope. Its builder is `new FunctionDispatcher(18)`. That dispatcher is an opaque, index-driven builder: what case 18 actually constructs is unclear from this file. The form callbacks cast the resolved FormActions to FormActionsImpl, so whatever the dispatcher returns is probably not that class and the cast blows up.

I'll replace the dispatcher with a lambda taking (scope, params) that returns `new FormActionsImpl()`. That makes the produced type explicit at the definition site, and the FunctionDispatcher import goes away. I'm not touching FunctionDispatcher's case 18 itself, because other definitions may share that dispatcher. I still need to check that FormActionsImpl has a no-arg constructor and needs nothing from scope or params. Kind.Factory and the root qualifier stay the same, so each lookup still yields a new instance. A test should resolve FormActions, check it is a FormActionsImpl, and check that two lookups give distinct objects.